The fragment members injectors in the mobile shop app, ReceiptFragment's included, take their dependencies as app.core.ContextProvider. The standard javax.inject.Provider is what the rest of the injection setup should probably pass. The injectors should accept javax.inject.Provider for the view model factory, the session and the other injected values. That way callers can hand in ordinary providers without adapting them, and every fragment follows the same convention.

ReceiptFragment_MembersInjector stores two providers, one for MobileShopViewModelFactory and one for MobileShopSession. Both are typed as ContextProvider from app.core, and so are the constructor and the static create factory. The class itself still implements MarkerType<ReceiptFragment>, and its constructor only assigns the two arguments to fields. The problem is just the declared provider type. Anything that builds this injector with a javax.inject.Provider has to wrap or adapt it first. I switch the import to javax.inject.Provider and retype both fields and both signatures. The argument order and the field names stay exactly as they are.

I could write an adapter from Provider to ContextProvider and leave the injector alone. That would keep two provider types in use, so I would rather retype the injector directly, the same way the other fragment injectors are being retyped (CustomerDataFragment, DashboardFragment, ProductVoucherFragment, InfoOptionFragment). The injectMembers body further down probably calls get() on these fields. Whether ContextProvider's accessor has the same name and semantics still needs a look, as do any callers of create elsewhere, since they must now pass Provider instances. A test should build the injector with simple Provider lambdas, inject into a ReceiptFragment, and check that the view model factory and session fields receive those exact instances and are not swapped.